The rating dialog's click and rating-change handlers each copy RatingDialog.DEFAULT_VALUE into a local that nothing ever reads. This dead code clutters every branch and makes readers hunt for a use that doesn't exist. The handlers should stay as they are in behaviour, with the unused local gone so the code says only what it does.

In RatingButtonClickListener.onClick, every branch of the switch on $id$ (0, 1 and default) assigns RatingDialog.DEFAULT_VALUE to an int local named DEFAULT_VALUE$iv. No later statement in those branches reads it. The branches null-check the dialog, log an analytics event through dialog.getViewModel().analytics, and dismiss the dialog or go on to the view model. RatingBarListener.onRatingChanged has the same stray local before it casts the rating to int. The name is unclear. It looks like an inlined default that never got used.

I'm deleting the local in all four places and not finding a use for it. Nothing here needs the default, and reading a static int has no side effect, so removing it cannot change behaviour. I should check that DEFAULT_VALUE still has readers elsewhere before deciding whether the constant itself stays. That is probably out of scope. Existing tests of the analytics events ("rate_step1"/"Ask_later", "rate_step2"/"No") and dismissal should keep passing unchanged. That is the check I'd rely on, not a new test.